In AgreementBean, the payment request and the advertising request share one async task field. Whichever is set up first wins, so a pay call may run the advertising task, or the reverse. Each operation should run its own request, independently of the other.

Right now initPayTask checks whether mGetAdvertisingTask is null and, only if it is, builds a CustomerAsyncTask whose doInBack does the pay work. The method that takes promotionId and mBusinessAreaID then calls excute on that same field. The field name suggests the advertising path also stores its task there, probably through its own lazy init with the same null check. If advertising was set up first, the pay init is skipped and the pay call runs the advertising task. If pay was set up first, advertising later runs pay logic. Because both tasks are cached and reused, this mixes up the two requests for the rest of the object's life.

I'll add a separate mGetPayTask field and use it for the null check, the construction and the excute call in the pay flow. That keeps the existing lazy-init pattern and leaves the advertising path alone. A test should call the advertising request and then the pay request on one bean, and check that each runs its own doInBack.